The focal table code is cluttered with redundant raw-type casts, such as casting the registered tile type to BlockEntityType and the update packet to Packet. These hide real generic types, trigger unchecked warnings and make the code harder to read. Remove them without changing behaviour.

Today the FocalTable constructor passes `(BlockEntityType) FocalArts.TILE.get()` to the superclass. `m_58483_` returns `(Packet) getUpdatePacket()`. Both casts throw away generic information that the compiler already has. They also leave an import that is needed only for the cast. The registered entry should already be typed for FocalTable, so the plain `FocalArts.TILE.get()` should fit the constructor. The update packet also needs no raw cast to be returned as Packet. Dropping these casts and the unused BlockEntityType import leaves the runtime behaviour unchanged, because casts to raw types only affect compile-time checking.

The same pattern appears elsewhere and should be cleaned together. FocalTableBlock's ticker helper takes the tile type and casts `tile` to FocalTable. Its screen opener casts a lambda to `Consumer<FriendlyByteBuf>`. FocalMenu casts the menu type to MenuType and calls `.booleanValue()` on a Boolean in the research mask. Removing the raw cast in the ticker relies on `FocalArts.TILE` probably being declared with the FocalTable parameter, which is worth confirming. The check that matters is a clean compile with fewer unchecked warnings. A quick in-game sanity check should show the table still ticks, opens its menu and syncs.